The album list adapter is out of step with the rest of the music code, which is being moved to a shared naming scheme. Other adapters now have one common way to undo a filter and read an item's display name in one common way, but the album grid still uses the old names. It also calls the image loader through an unclear short-named entry point instead of the readable Picasso API. The album adapter should follow the same conventions as the other list adapters, so it builds against the renamed music item and the whole set of adapters stays consistent and readable.

Right now AlbumAdapter exposes resetItems, which points displayedItems back at allItems. It fills the first title from musicItem.getTitle(). It loads both album arts through com.b.a.D.a(context).a(uri).b(id).a(id).a(view), which is hard to read. The other adapters are converging. ArtistAdapter's resetFilter becomes restoreItems, and the filters and the song menu read getName() on MusicItem. So this adapter has to follow, or it stops matching the shared item type. I rename resetItems to restoreItems and keep its body, which still just reassigns displayedItems to allItems. I switch the title to getName(). I rewrite both art loads as Picasso.with(context).load(currentArtUri).placeholder(2130837509).error(2130837509).into(view). That reads as placeholder then error with the same drawable, which I take to be the meaning of the b and a calls. I could leave the loader chain alone, but it is the least readable part of the method.

Behaviour should stay the same. Each field keeps its own try, so a non-numeric album id still throws in Integer.parseInt and the image is left as it was. Both arts still go through the shared currentArtUri field. Whatever calls resetItems needs to move to restoreItems, and other references to getTitle still need a look. A test should check that a row shows the item's name, that restoreItems brings back the full list after filtering, and that an id such as 12 loads the art from the base URI with "/12" appended.